The transaction history screen doesn't compile against the pull-to-refresh library the rest of the app uses. It spells the combined refresh/load-more listener, its registration method and its load-more callback differently from that library, and it stops the indicators through two calls, E() and B(), whose meaning is unclear. It also formats the income and pay-out totals with a money helper that the other transaction screens don't use. The screen should build, refresh and page like the other list screens, and show its totals through the same number formatting helper.

Right now the activity imports OnRefreshLoadMoreListener from the SmartRefresh listener package and registers it with setOnRefreshLoadMoreListener. It overrides onRefresh and onLoadMore. The refresh path resets paging so that showTradeHistory clears old rows. The load-more path calls getPresenter().getTradeHistory(false) only when canLoadMore is set. When results arrive, showTradeHistory calls E() and B() on the refresh layout and then sets canLoadMore back to true. The header totals come from MoneyUtils.format, and the null case falls back to the literal "0.00".

The neighbouring screens I'm also updating settle on the library's lowercase "Loadmore" spelling. They use OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout.listener, setOnRefreshLoadmoreListener, onLoadmore, finishRefresh and finishLoadmore. The old transaction activity already imports NumberFormatUtils. This file is the odd one out. The capital-M names probably don't exist in the library version on the classpath, and E() and B() aren't meaningful calls on the layout, so I'll move everything to the same names the sibling screens use.

I could keep this file's spelling and adjust the others instead, or add a small wrapper around the refresh layout. Both would fight the direction every other screen is taking, and a wrapper adds a layer just to fix names. Renaming in place keeps behaviour identical. onRefresh keeps its reset logic and onLoadmore keeps its canLoadMore guard. showTradeHistory stops both indicators no matter which gesture started the request, which matches how TransactionActivityOld does it.

The money formatting switch needs care. I still need to check that NumberFormatUtils.format gives the same output as MoneyUtils.format for these values, including the number of decimal places. It should also produce something consistent with the hard-coded "0.00" fallback, which stays as it is. I should also check whether anything else still imports MoneyUtils before treating it as unused. The null guard on activityTransactionRefresh stays in place, so a result that arrives after the view is gone still won't crash.

A test should check three things. A pull-to-refresh triggers the refresh path and the indicator stops once showTradeHistory runs. A load-more call reaches the presenter only while canLoadMore is true. Both indicators are finished after a result comes in, whichever gesture started the request. For the header, the test should confirm the income and pay-out labels show formatted amounts when walletTradeMoney is present, and "0.00" when it is null.